The test host opens app screens under Robolectric but never closes them. Each screen started in one test stays alive after that test ends, and so do its timers, receivers and server requests still in flight. Later tests can then see callbacks, toasts or state from screens they never opened, which makes the suites flaky and order-dependent. I want a way, called after each test, to shut down every screen the host opened, the way the system would. Nothing left over from one test should reach the next.

Right now the host's start method builds each activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity in the created list, newest last, and throws the controller away. Without the controller I can't drive the lifecycle forward, so onPause, onStop and onDestroy never run. Those are the callbacks where the screens probably stop their timers and unregister receivers, so those timers and receivers outlive the test. The fix is to hold on to each ActivityController in a parallel list alongside created, and to still return controller.get() as before.

The new static closeAll walks the controllers newest first, matching how the system unwinds a task stack. It calls close() on each, which runs the remaining lifecycle. An activity that is already destroyed gets skipped; a test may have finished it itself, and closing it again would probably fail. Then both lists are cleared. Closing alone isn't enough, because answers from the replacement server may still be arriving and posting to the main looper. So I drain: whenever the main looper is not idle, I call idle() and reset a quiet timer. I sleep 10 ms between checks and stop once 300 ms pass with no new work. A single idle() call would miss responses that land a moment later.

Every jobs test class needs an @After that calls closeAll. That covers AccountJobsTest, AgentJobsTest, HostScreensJobsTest and RouterEmployeeJobsTest, plus the existing @After methods in the Business tests. In those, closeAll goes first, before the location properties are cleared. A good test is to open a screen with a running timer, call closeAll, and check that the activity is destroyed and nothing more reaches the looper afterwards.